The PDF viewer activity spells out Android framework values as raw literals: action and extra names as strings, the input-method service name as a plain string, and the result code as -1. One spot even needs a comment to explain that -1 means "OK". This is hard to read, easy to mistype, and a typo in one of those strings would fail silently at runtime instead of at compile time. I want these replaced with the framework's named constants so the code says what it means, with no change in behaviour.

Right now initData checks the incoming action against the literal "android.intent.action.VIEW". openListSearch calls getSystemService("input_method") to hide the keyboard. Both onBackPressed and the back-button branch of onClick call setResult(-1, new Intent()), and the onClick branch carries a comment saying -1 is Activity.RESULT_OK. The share runnable builds an Intent from "android.intent.action.SEND" and puts the URI under "android.intent.extra.STREAM". Each literal equals the value of a framework constant, so the code works. A misspelled string would still compile, though, and would just stop matching at runtime. That is the real risk, and readability is the rest of the reason.

The fix is a straight substitution: Intent.ACTION_VIEW, Context.INPUT_METHOD_SERVICE, RESULT_OK, Intent.ACTION_SEND and Intent.EXTRA_STREAM. The comment about -1 goes away because RESULT_OK explains itself. RESULT_OK can be used unqualified because the class extends AppCompatActivity and inherits it from Activity. Context.INPUT_METHOD_SERVICE needs the Context class imported. That import probably isn't there yet, so I need to check the import block; the other constants come through Intent, which is already used. I'm leaving the "application/pdf" MIME type and the "Share Document!" chooser title as they are. They aren't framework constants, and moving them into resources would be a separate change.

Nothing should change at runtime, since the constants hold the same values as the literals. The edge cases are the same as before: an intent with a null action still fails the equals check, and a null InputMethodManager is still guarded. A test only needs to confirm that behaviour is the same: a VIEW intent still loads its data URI, back navigation still returns RESULT_OK to the caller, and the share chooser still gets a SEND intent with the PDF URI under EXTRA_STREAM.